When a payroll summary (resumen de nómina) has no organismo or no UAD object, the required-field validation fails with a NullPointerException. It should reject the summary with the same DatosInsuficientesException message it uses when the ID is blank. Callers then get a consistent, meaningful error.

In clResumenNomina, the mandatory-parameter checks call resumenNomina.getOrganismo().getIdOrganismo() and resumenNomina.getUad().getIdUEJ() directly. They reject a null or empty ID with "Falta valor de organismo" or "Falta valor de Unidad administradora". If the organismo or UAD object itself is null, the chained getter throws a NullPointerException before the check runs. The caller sees a crash instead of the data-insufficiency message. The fix is to test the parent object for null first, inside the same short-circuited condition, so a missing object falls into the existing else branch and throws the same message.

The ejercicio presupuestario check between these two probably dereferences its object the same way. It still needs a look, but I'll keep this change to organismo and UAD. The tests should set organismo to null and UAD to null on an otherwise valid DTO and assert that each is rejected with its exact message. The existing blank-ID cases still need to pass.